The user object built from the server's user info drops the promotion data the server sends: the offered promo code and when it expires, a user's own special promotion, and the end date of a started free trial. The new promotion paywall and offer screens need these values to show the right offering, and they also need the subscription's store product.

Right now the constructor that reads userInfo picks up fields such as clccid, teacher and custoSynch, but it ignores promoCode, promoCodeExpire, specialPromo and trialEndDate. Nothing downstream can learn that a promotion exists. subProduct is parsed but private, with only a getter. The promotion screens, probably written in Kotlin, read these values directly, so I expose promoCode, promoCodeExpire, trialEndDate and subProduct as public fields. specialPromo is a JSON object with code, title and message. I keep it private behind hasSpecialPromo() and getSpecialPromo(), because callers mostly ask whether it is present.

For promoCode I use optString with a null fallback, so a missing code stays null rather than becoming an empty string that looks like a real offering. optLong yields 0 for an absent expiry or trial end, and I document 0 as "none started". Like subProduct, none of these are saved locally; they are only read from the server.

A test should build a user from info that carries promoCode and promoCodeExpire and confirm the promotion paywall shows that offering. It should also check that info without these keys gives null and 0, and that specialPromo is absent.